Deleting a saved pick-one set from the file list removes the file, but a window still showing that set stays open on a file that no longer exists. The same close-before-delete step runs for notes, tally counters and to-do lists. When any listed file is deleted after confirmation, every open window showing it should close, so no window is left editing or displaying a deleted file.

Today `ItemDeleteAction.dispatch` switches on `kind` and, before deleting, walks the open windows with `ActivesPanel.forEachWindow` and a `NoteRefreshWindow` built from a byte code and a payload. It uses code 8 with the note, 19 with a throwaway `PickerItem(file, null, null, null)`, 13 with the counter, and 12 with a fresh `LinkInfo` whose `source` is the to-do file. For the pick-one case, at least, this leaves the window open. Probably these refresh codes only update windows rather than close them, and the placeholder `PickerItem` with null fields is a guess at what the refresh needs.

I'd rather not add more codes to `NoteRefreshWindow`. The project already has `FileActionHandler`, which takes a file and a kind byte and tells matching windows to close, and nothing currently starts it. So each case passes the deleted file and its kind: 1 for notes, 2 for pick-one sets, 3 for counters, 0 for to-do lists. That also drops the `LinkInfo` and `PickerItem` objects built only to carry a file. The to-do case now reads `file` from the `TodoRecord` first and uses it for both the close and the delete. The `refresh` values and the deletion that follows stay the same. I still need to check that each kind byte matches how `FileActionHandler` tells the window types apart.

A test should open a pick-one window, add an item so the file exists, and dispatch the delete with kind 1. After idling the main looper, since the close is probably posted, it should check that `ActivesPanel.windows` is empty and the file is gone.